The worker's method that reads the last replicated sales invoice, purchase invoice and stock note ids of a POS takes and returns a type nested inside the web servlet. The worker layer should not depend on the servlet class just for this holder. It should use a plain bean that sits with the other POS beans.

Today `readLastReplicationIds` in `PlanetWorker` is declared against `PlanetWebServlet.LastReplicationIds`. It fills the passed holder with the greatest sales invoice id, starting with `getGreatestSalesInvId`, and per its comment each id is null when none exists. Because of that signature the worker compiles only against the servlet class, which inverts the layering. The other beans it uses, such as `JSSalesCreditBalance` and `SalesCreditPointHistoryList`, already live in `net.mibetix.pos.beans`.

I could keep the nested class and simply import it, but that leaves the dependency in place. Instead I'm making `LastReplicationIds` a top-level bean in `net.mibetix.pos.beans`, importing it, and changing only the signature. The body stays as it is.

The servlet then has to drop or redirect its nested class and build the new bean. Any other callers still need a look.

A test should pin down that each id is set on the passed holder and comes back null for a POS with no rows.